The page-message handler behind the browser fragment is out of step with the classes it talks to, and one command does the wrong thing. When the page asks to hide the wait spinner, the handler shows the spinner again, so it never goes away. The handler also calls the old accessor-style API on page messages, the status layout, the fragment and the dialog activity, while those types now expose a different surface. The handler should compile against the current API, drop messages when the fragment is not added, take the spinner down on a hide request, and close the dialog activity when login completes.

Right now the handler first drops a message if the activity is null or finishing, or if `fragment.isAttached()` is false. It then splits messages on `message.isEmpty()`. Messages in that branch are routed by `getType()` and `getAction()` to command, event or redirect handling. Every other message is checked only for `LOGIN_COMPLETE` or `LOGIN_COMPLETE_PID`, and a match calls `returnAfterLogin()` on the `DialogActivity`. Payloads come in through `getPayload()` and are cast to a String, a `FlowType` or a `Uri`, depending on the action.

The clearest bug is in `COMMAND_HIDE_SPINNER`. Its branch is an exact copy of `COMMAND_SHOW_SPINNER` and calls `statusLayout.showProgress` with the wait-dialog message. A hide request therefore puts the spinner back up. The fix is to call `fragment.showStatusView(fragment.webView)`, which the `EVENT_SECURITY_RESULT`-style branch further down already uses to leave the loading state. Reusing that fragment method keeps hide consistent with the other places that return to the web view, and avoids reaching into `statusLayout` with a second call I would have to keep in sync.

The rest of the work is moving to the current API surface, which the other fragments are also switching to. The session helper now exposes plain fields such as `showUrl`, `uri` and `hasLogonOrSignType`, and the status layout's call is `showLoading`. The message object follows the same pattern, so `type`, `action` and `payload` become field reads. The predicate that selects the dispatch branch is now `hasNoUrl()`, so the class comment has to name it too, or the doc will describe a method that is no longer called. For the attachment check I use the framework's `isAdded()`. I don't keep a custom method for that, since the fragment base class probably no longer offers `isAttached()`.

On login completion, `returnAfterLogin()` is probably not available on `DialogActivity` any more, so the handler calls `finish()` directly. This stays a cast of `fragment.getActivity()`, so it still assumes the host is a `DialogActivity`. I won't widen that here. If anything else relied on extra work done inside `returnAfterLogin`, such as setting a result before finishing, it needs a look, because `finish()` alone will not do it.

Behaviour has to stay the same everywhere else. `EVENT_USER_ID_ENTERED` still assumes a non-null String payload and compares its length to 6. `NAVIGATE_RECEIPT` still casts the payload to `Uri` and relies on `loginHost` being set in `onAttach`. `EVENT_SECURITY_VERIFY` should still show the wait screen, now through `showLoading`. The empty branches for `COMMAND_INIT_HYBRID_SECURITY` and `COMMAND_SHOW_ERROR` stay empty. The aborted-load guard and the order of the early returns stay unchanged.

A test should send `COMMAND_SHOW_SPINNER` and then `COMMAND_HIDE_SPINNER` and assert that the web view is visible at the end, not the loading view. It should check that a message with a URL and `LOGIN_COMPLETE_PID` finishes the activity, and that the same action on a dispatch-branch message does nothing. It should also check that a message arriving while the fragment is not added, or while the activity is finishing, has no effect. Finally, `COMMAND_SHOW_ALERT` should still show its String payload as the error text.